Several places in the app pass bare numbers where the Android framework defines named constants: divider orientation 1 and 0, SharedPreferences mode 0, SDK level 16, and RadioGroup orientation 0. Readers have to guess what these mean. Replace them with the framework's named values, keeping behaviour unchanged.

In LoadAlbumsTask, once albums load, the code builds a new MultiChoiceVideoAdapter and, if allVideosRecycler has no decoration yet, adds a DividerItemDecoration with orientation 1. Inside DividerItemDecoration, 1 means dividers sit below items and 0 means to their right, but nothing at the call site says so. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so I can pass VERTICAL here and import LinearLayoutManager. The resulting value is the same, so there is no behaviour change. I prefer that constant to inventing one inside DividerItemDecoration, because setOrientation, getItemOffsets and onDraw can compare against the same framework constants.

The same literal appears in DeleteConfirmListener and LoadFavouritesTask, so those get the same edit. The other magic numbers get their framework names too: MODE_PRIVATE in RateAppHelper, JELLY_BEAN in SegmentedGroup, LinearLayout.HORIZONTAL in the background helper. There is no new logic to test. A quick check is enough: the album and favourites lists still show dividers below each row, and setOrientation still rejects any other value.